The permission dialog no longer fits the current base dialog and its listener interface. It passes constructor options the base class does not accept. It calls host callbacks and a show method under names that are no longer declared. The dialog should go on working as before: the user cannot cancel it, the back button cannot close it, and it carries the permission-dialog label for analytics. It should report grant or denial of the loaded permission to its host and open through the standard show path.

Right now PermissionDialog passes cancelable = false, addToStack = true and addToStackGroupedKey = Label.permissionDialog() to BaseDialog. BaseDialog's init writes blockBackPressed, isCancelableDialog and textGA into the arguments bundle, so I map to those: isCancelableDialog = false keeps it non-cancelable, and the label moves to textGA. I also set blockBackPressed = true. Without it the back key could probably still close a dialog that is meant to force a decision. There is no stack option left in the base class, so the "pushed on the dialog stack" wording in the class comment goes, and the comment now describes only the non-cancelable behaviour and the analytics label.

The click handlers keep their shape. OK reports the loaded permission through onPermissionGranted, and both Cancel and onCancel report it through onPermissionDenied. When loadPermission() returns null, nothing is reported, but the buttons still dismiss. In onCancel, super.onCancel now reports the type through parentListener?.onCancelDialog before my denial callback runs. The factory switches from showDialog to show(parent, ft). It still swallows any Throwable and still returns the dialog. Every IPermissionDialog implementer probably needs the renamed callbacks too, so I still need to check the hosts.

A test should check the arguments bundle: not cancelable, back press blocked, and the text label equal to the permission-dialog label. It should also check that OK calls granted and Cancel calls denied with the loaded permission, that a missing permission produces no callback but still dismisses, and that a cancel produces both the base type callback and a denial.